The moving-car marker animation in MovingCarAnimator breaks in several ways. When TRACK_TYPE is null, the animation never starts, because an exception is thrown and swallowed before the first frame is scheduled. The same null also breaks the per-frame rotation code. When a new track arrives while an older animation is still running, the old callbacks keep firing on the same marker alongside the new ones. A frame that runs while the index is still at its initial value can also read the wrong points. The wanted outcome is that markers animate reliably whatever TRACK_TYPE is set to, and that only one animation drives a marker at a time.

Right now the animator checks TRACK_TYPE with TextUtils.isEmpty in one spot, but in the setup branch it calls TRACK_TYPE.equalsIgnoreCase("B2C") directly. The existing comment even admits that a null value throws there and gets caught by the outer try, so the first frame is never scheduled. The per-frame rotation code makes the same direct call. I'll guard both places with the same emptiness test. A null or empty TRACK_TYPE then falls into the bearing branch, which matches how the earlier check already treats it. I'll also update the comment so it describes the new behaviour. I'm not converting the call to "B2C".equalsIgnoreCase(TRACK_TYPE), because using TextUtils.isEmpty keeps it consistent with the existing check.

Next, the handlers. Each new animation assigns a fresh Handler to localhandler, and the inner loop does the same for sublocalhandler. Neither one removes callbacks from the previous handler first. Runnables already posted on the old handler keep running and compete with the new ones for the marker and the shared index, next and subIndex fields. Before each reassignment I'll call removeCallbacksAndMessages(null) on the old handler when it isn't null. Cancelling the old work is cleaner than trying to make the runnables notice they are stale. I should still look at whether a running ValueAnimator from the old run can keep updating the marker, because this change doesn't cancel those.

The third problem is the index guard. Index starts at -1. The frame runnables only increment it inside some branch before the check `index <= markerMovePolyLineList.size() - 2`. If that branch is skipped, -1 passes the check and get(-1) throws. I'll require index != -1 in both frame paths, in the one near the top and in the later one.

Tests should cover three things. First, a null TRACK_TYPE with a list of two or more points still gets its first frame scheduled and then uses bearing-based rotation. Second, starting a second animation while the first is running leaves only the new handler's callbacks active. Third, a frame where index is still -1 does nothing instead of throwing. A "B2C" track should still keep rotation at 0.